The base activity's layout binding is being consolidated under a single view-binding property, so activities need to reach their views through that one name. The phone binding screen still goes through the older data-binding member everywhere: setup, the back-key override, the change-number success callback and the shared text watcher. It will stop compiling once the old member goes away. Move the screen onto the shared binding property. Binding a number, changing it, and the enable rules for the code and confirm buttons must all behave exactly as they do now.

Every view on this screen is reached through mDataBinding today. The setup code uses it to choose between showPhoneLayout and bindPhoneLayout based on isShowPhoneNumber. It fills phoneNumberText from the cached login info, focuses phoneEditText, and sets checkCodeLoginLayout and tipsText to VISIBLE or INVISIBLE depending on isJoiningEnterprise. It also wires getCodeButton, changePhoneButton and okButton through it, and the top-bar back listener reads it. The same member appears in onKeyDown, in the success path after a number change, and inside the watcher returned by createTextWatcher.

The need comes from the base class. Its binding member is probably being unified as mViewBinding across all activities. The Java screens point that way: ChangePasswordActivity and SettingActivity are moving from a plain binding field to mViewBinding. SettingActivity also drops its repeated casts to ActivitySettingBinding, which suggests the property is now typed by the generic parameter. LoginActivity switches to FragmentLoginBinding and fragment_login, with its field references renamed to match. This Kotlin activity is the one still on mDataBinding, so it has to follow the others.

I could keep the old name alive with a private computed property that forwards mDataBinding to mViewBinding. That would shrink the edit, but it would leave two names for one object. That is the inconsistency this cleanup is meant to remove, and it would confuse the next person reading the screen. So I will rename every use directly. The generated binding class is still ActivityBindPhoneBinding, so the view names do not change: phoneEditText, codeEditText, getCodeButton, okButton, changePhoneButton and the two layouts. Only the receiver changes.

Behaviour has to stay exactly as it is, so I am leaving every condition alone. The number check in the get-code handler stays as length not equal to 11 or not starting with "1". The back-key and top-bar paths keep returning to the display layout only when isShowPhoneNumber is true and bindPhoneLayout is visible; otherwise the top bar finishes and the key falls through to super. The watcher keeps enabling okButton when the code is non-empty and the phone text length is 11. It keeps enabling getCodeButton on the same length test. The INVISIBLE-versus-GONE choice for the enterprise tip views also stays as it is.

One timing detail matters. The watcher and click lambdas look up the binding when they run, not when they are created. So mViewBinding has to be assigned before the setup code runs, just as mDataBinding had to be. I still need to check in the base class that mViewBinding is set before this initialisation runs. The success callback after a number change also touches the binding asynchronously. If the activity is already gone by then, that path carries the same risk as before, and the rename neither adds to it nor removes it. I also need to confirm that no other call site in this module, such as a layout variable or an adapter, still expects the old data-binding member on this activity.

A test needs to fix the flows rather than the names. Launched with isShowPhoneNumber true, the screen should show the stored number. Tapping change should reveal the edit layout with focus in phoneEditText. Pressing back once should return to the display layout, and pressing it again should close the activity. In bind mode, getCodeButton should be enabled only when exactly 11 characters are entered. okButton should enable once the code is non-empty and the phone length is 11. The enterprise flag should toggle the visibility of the tip views. Beyond that, a clean build is the main check that nothing still refers to mDataBinding.